SteeringAgent stores three timing values under names that read as distances: alarmRange, chaseRange and visionRange. All three are loaded from the same table as the other timers and converted from milliseconds to frames. In use they only ever feed countdowns: the think timer, the wait counter in state 5 and the lunge timer in state 4. The names mislead anyone tuning behaviour or reading the state machine into thinking they are spatial thresholds. The fields should carry names that say what each one times. The comment near resetThinkTimer should match. Behaviour must not change.

In the constructor, columns 0, 5 and 7 of table 13 are read and multiplied by 15/1000, exactly like pauseTime and restTime. The comment there says the table holds milliseconds and the scaling turns them into frames at 15 per second. So these values are durations, not distances. Their uses confirm it. Column 7 goes into alarmRange, which resetThinkTimer copies into thinkTimer. Column 0 goes into chaseRange, which state 5 assigns to waitCounter when it snaps the agent onto the camera target. Column 5 goes into visionRange, which state 4 assigns to lungeTimer. The "Range" suffix is simply wrong for all three.

I'll name each field after the timer it seeds: thinkTime, holdTime and lungeTime. That matches the existing pauseTime and restTime. farRange is also scaled the same way and may well be a time too. But I haven't traced its uses and it isn't private, so I'm leaving it alone rather than widening the change. The three fields I'm renaming are private, so every reference is in this class. I also need to reword the comment before resetThinkTimer to say the think timer uses thinkTime and the times must be loaded first.

The ordering that comment protects stays exactly the same. The timer still reads a field that is assigned earlier in the constructor. The column-to-field mapping must stay exactly the same too, since swapping two would silently change behaviour: 0 to holdTime, 5 to lungeTime, 7 to thinkTime. A test should build an agent from a known table row and check three things. thinkTimer should equal column 7 scaled. Entering state 5 should set waitCounter from column 0. Entering state 4 should set lungeTimer from column 5.